The photo-in-album reference message class does not compile. Its static parse helpers (all the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, plus both parseDelimitedFrom overloads) hand their work to the GeneratedMessageLite helpers, which raise checked exceptions. The wrappers do not declare those exceptions. The same problem affects the photo-album reference and the device-login request and response messages. Each wrapper's signature should declare what it can actually throw, matching the usual protobuf-lite API, so the classes build and callers can deal with malformed or unreadable input.

Today every static parse helper on Ref$PhotoInAlbumRef is a one-line delegate to GeneratedMessageLite, passing DEFAULT_INSTANCE and the caller's input, with an ExtensionRegistryLite in some overloads. The delegate overloads in the protobuf runtime declare checked exceptions. The byte-oriented ones (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-oriented ones (InputStream, CodedInputStream, and the delimited variants) declare java.io.IOException. Our wrappers declare nothing, so javac rejects each of them for an unreported checked exception. The class cannot be compiled as it stands.

The fix I want is to give each wrapper the throws clause of the method it calls. The byte-backed overloads get com.google.protobuf.InvalidProtocolBufferException, and the stream-backed and delimited overloads get java.io.IOException. The method bodies stay exactly as they are. This is also the shape of the standard generated lite API, so anyone reading or calling these methods sees the familiar contract.

I considered two other options. The first is to catch the checked exception inside each wrapper and rethrow it unchecked. That would compile, but it hides parse failures from the type system, and it breaks callers who expect to catch InvalidProtocolBufferException specifically. The second is to declare IOException on every overload for uniformity. InvalidProtocolBufferException is probably a subclass of IOException, so this would work, but it needlessly widens the byte-array and ByteString cases. Callers who only ever parse in-memory data would then have to handle I/O failures that cannot occur there. Matching each delegate exactly keeps things as narrow as possible. I'll use fully qualified names in the clauses, so I don't need to check or touch the import block.

For edge cases, the parameter list of the delimited overload in some sibling files is wrapped across two lines. There the throws clause has to go after the closing parenthesis on the continuation line. Behaviour at runtime does not change: a malformed buffer already raised InvalidProtocolBufferException from the runtime, and a stream failure already raised IOException. The only difference is that the compiler now knows about it. Any existing caller that invokes these methods without a try block or its own throws clause will stop compiling. Those call sites still need a look, and each needs a decision about whether to propagate or handle the failure.

This is not confined to one class. Ref$PhotoAlbumRef, LoginV1$StartDeviceLoginResponse and LoginV1$StartDeviceLoginRequest have the same unannotated wrappers and need the same treatment. The LoginV1 classes call an unqualified parseFrom and parseDelimitedFrom inherited from the base class rather than the qualified GeneratedMessageLite form, but the exceptions are the same. There are probably further message classes with the identical pattern, and I should sweep for every static parse wrapper that lacks a throws clause rather than fixing them one at a time.

Successful compilation of the module is the first check. After that, a test should build a message, serialize it with toByteArray, and parse it back through the byte[], ByteString and ByteBuffer overloads, checking the result equals the original. It should also feed deliberately truncated or garbage bytes and assert that InvalidProtocolBufferException is raised. For the stream overloads, a test should write a delimited message to a byte stream and read it back with parseDelimitedFrom, and check that an InputStream that throws on read surfaces as IOException from parseFrom.